The radar job test repeats setup that the iBeacon and NFC job tests also carry: closing and resetting the local database, logging in against the test server and initialising the user configuration, plus small helpers that read a view's text or a WebView's last URL. Each copy drifts on its own, and a login that quietly fails is never caught. The radar test should reuse one shared login and helper set. Its round trip from the main screen to the radar and back should also be easier to follow, and should check the exact request the main screen sent.

Today `setUp` closes whatever database `DBHelper` holds and nulls its static `db` field. It registers a fresh device, logs that device in with `doUserLogin`, parses the reply into a `UserModel` and calls `UserConfig.getInstance().init`. The class also keeps private `text` and `webUrl` helpers. The iBeacon job test is gaining a public static login helper that does the same database reset and login for any name and password, asserts that `parserUserLogin` returns 0 and returns the wecha id. It also gains public `text` and `webUrl`. I'll import those statically and delete my copies, along with the imports that only they needed: `Activity`, `SQLiteDatabase`, `TextView`, `UserConfig`, `DBHelper`, `UserModel` and `ArrayList`.

Registration stays in this test, because radar needs a non-author user of its own so that the main screen shows the radar button. I still call `doUserRegister` and read the password out of `parserUserRegister`, then hand the device and password to the shared login. The database reset therefore now runs after registration instead of before it. Registration probably goes only through the test server and not the local database, so the order should not matter, but I want to keep that in mind. The shared helper calls `TestServer.start()` and `ConnectHelper.init` again. I expect both to tolerate a second call, but that is worth a look.

The round trip is the clumsy part. `openRadar` returns an `ActivityController<RadarActivity>`, and `back` receives the result on the main screen with `new Intent(app, RadarActivity.class)`, not with the intent the main screen actually started for result. It also pauses the radar controller and leaves the URL wait to the caller. I'll split the work differently. `openRadar` taps `linear_btn_add_add`, pauses the main screen, only peeks at the next started-for-result intent, and returns the built `RadarActivity`. A new `backTo` asserts that the radar is finishing. It then takes that same started intent, asserts request code 1004, and feeds the radar's result code and intent back through `receiveResult` with the real intent, so the result goes to the request the main screen made. After that it resumes the main screen and waits until `webv_main` has loaded the scene URL for the given token. The request-code check moves into `backTo` because that is where the pending request is used up; peeking in `openRadar` leaves it there for `backTo` to take.

This removes the extra `main` and `radarCtl` locals from the main-screen test. The radar is no longer paused by hand before building `RadarMapActivity` or before the result goes back. `radar.isFinishing()` is the condition I care about, and nothing downstream appears to depend on the radar's paused state. The second `openRadar` runs after `backTo` has resumed the main screen, so the pause inside `openRadar` is balanced each time.

In the first-start test I'll join the three slot texts into one assertion. If the order is wrong, the failure then shows all three names at once, not just the first mismatch. The expected names and their order stay the same.

What the tests should pin down is unchanged: from the loading screen, the three nearest scenes fill the slots in order and the fourth slot is gone. From the main screen, tapping the second slot leads back under request 1004 to the museum scene. Picking the third link on the map page leads back to the lakepark scene. With the shared login, a failed login now stops setup with an assertion instead of leaving an empty user behind.